Some helper classes and methods in the project have been renamed to clearer names. The MIDlet's startup and shutdown code still uses the old names for the settings and localized-text holder, the memory reserve field, tile image registration, pausing automatic tile downloads, setting the plugin parameter on the session item, and the canvas's exit routine. Until these call sites are updated the MIDlet does not build. Startup and shutdown should refer only to the current names and behave exactly as before: same progress texts, tile loading, canvas creation, plugin launch and exit handling.

At startup the MIDlet tries to grab a memory reserve. If that works it sets the reserve field on the resources holder to 1000 and clears the low-memory flag; any failure is swallowed. startApp then opens a ProgressForm titled with localized strings 49 and 50. It walks the cached tile keys, parses each as a decimal long, registers the bytes with ImageLoader and advances the progress bar. A non-numeric key throws and ends the loop early. Next it pauses automatic downloads, builds MapCanvas(638793, 485673, 29), stores the MIDlet-Version property, and starts the active plugin, either through an HtmlPage built from SessionFacade.fetchItem(2) with a "plugin" parameter or directly through NavigationFacade. destroyApp calls the canvas's save-and-exit method when an instance exists.

Other classes are being renamed at the same time. Resources becomes AppSettings with getLocalizedString, and types such as ResultHandler and ErrorMessage become Feature and HtmlPage. This file still calls the old names, so it has to follow. I could keep thin aliases under the old names, but that leaves two names for one thing and spreads the confusion the rename is meant to remove. So I update each call site to the new name and change nothing else: the 1000 value, the lowMemory handling, the key-parsing loop and its early exit, the empty catch blocks, the canvas coordinates and the plugin branch all stay as they are. I still need to check that the renamed canvas shutdown routine still saves state the way the old one did. I also need to confirm that the object returned by fetchItem(2) has the renamed setter that returns itself, since toString is chained on it.

Other callers such as NewPointForm and AddressSearchForm are updated in the same pass, and any remaining references elsewhere need a search. A test should pin down that the project compiles, that startup shows the same progress texts and loads numeric-keyed tiles, that the plugin starts on both branches, and that destroyApp still runs the canvas shutdown.